On the tablet detail screen, choosing another item in the list leaves the previous item's media behind: its media icon, video or audio play buttons and audio player can stay visible and play the old content. Each item should show only its own media.

The method that fills the detail from the incoming data already hides mTextoResumen first, so a second call from onItemClick can replace the summary. It does nothing similar for media. mRelatedMedia keeps whatever the previous item loaded, and mMultimediaIcon, mVideoPlayButton, mAudioPlayButton and mAudioPlayer keep their visibility. If the newly selected item has different media, or none, the old header and buttons stay on screen and a tap probably starts the previous item's video or audio.

I reset all of this at the top, next to the summary reset, rather than only in the path that handles the related-content response. That way the state is cleared even when the new item brings no media or the request fails, and the response path can still show only what belongs to the new item. Whether a late response from the earlier item's request can still fill the views needs a look. A test should select a second item and check that the play button does not open the first item's video.